A risk's cumulative cost basis leaves out part of what it should sum. When a pricing item on a risk coverable is set to a cumulative cost basis, the result should include every prior cost that belongs to that risk. That means costs on the coverages attached to the risk, not only costs made directly on the risk itself. A pricing item on a single coverage should sum only that coverage's own costs. Costs on other risks or on unattached coverages must stay out in both cases. Without this, taxes and surcharges that are computed on accumulated premium come out too low.

Today the cumulative basis test for a risk pricing builds costs only on the risk coverable, plus one cost on an unrelated APDRiskCoverable. It expects 150 once setCumulativeCostBasis is true and BigDecimal.ONE when it is off. Nothing checks what getFullBasis does with coverage costs (APDRiskCovCostData) that sit in the same cost list. Probably it compares each cost's coverable directly with the pricing's owner, so a coverage cost never matches the risk. The fix I want is for a coverage cost to count toward the risk reached through its coverage's riskCoverable. A coverage-level pricing should match by the coverage itself and not widen to the whole risk.

I am extending the existing test rather than writing a new one, because the whole point is how the sets interact inside one mixed list. I add a theft APDRiskCoverage, with an APDCoverage and riskCoverable set to the risk, and a bare APDRiskCoverage with no risk. Each gets one coverage cost with an actual term amount of 30. The risk's cumulative basis should then rise to 180: theft's 30 counts and the bare coverage's does not. That bare coverage also covers the edge case of a null riskCoverable, which must neither throw nor match.

I then create a pricing on theft through APDRiskCoverageEnhancement.createAndAddPricing and turn on its cumulative basis. I still need to check that this method exists and sets up a cost definition. I expect 30 from it, which shows the scope narrows to the coverage. The coverage costs don't fit the list's generic type, so I add them with a raw cast and suppress the unchecked and rawtypes warnings on that method only. The non-cumulative assertion stays at BigDecimal.ONE.